When Android restores the encyclopedia detail screen after the app's process has been killed, the screen crashes. The term it was handed before launch no longer exists. Instead of crashing, the screen should close quietly, so users returning to the app are not met with a crash.

EncyclopediaDetail receives its content through a static field, msEncyclopediaData, which Encyclopedia sets through setData right before starting it. onCreate assumes the field is non-null and immediately reads msEncyclopediaData.title. Its comment says the activity must not start without setData. That rule holds for normal launches. When the process dies, though, Android can recreate the activity from its saved state without Encyclopedia ever running. The static field is then null, and the first dereference throws.

I could make the data parcelable and pass it in the intent, but that means reworking the handoff that the sibling screens share. The lighter fix is to check for null right after super.onCreate, call finish() and return before any view is bound. ProcedureDetails and the gallery screens get the same guard. The field comment also needs updating. A test should clear the static data, create the activity from a Bundle, and check that it is finishing without throwing.